KarmaEditText's setCustomFont misbehaves in two ways. Asking for the "medium" style fails, because it loads an asset path with a typo instead of the medium font file. Passing a null style with any font other than "lexia" throws, because the switch is on a null string. Both should work: "medium" should give the medium typeface, and a null style should fall back to regular, as unknown styles already do.

Right now setCustomFont switches directly on style whenever the font isn't "lexia". A Java string switch throws NullPointerException on null, and the Javadoc says callers must not pass a null style unless the font is "lexia". That is an awkward contract, since the method already treats unknown styles as regular. The "medium" case also points at "fonts/apercu_mediun.otf", which is a misspelling, so createFromAsset can't find it. The other cases follow an apercu_<style>.otf naming scheme, so the right path is almost certainly "fonts/apercu_medium.otf".

For null, I'd rather map it to "regular" in the switch expression than add a separate null branch. That keeps the single existing regular path as the fallback and doesn't duplicate asset loading. The "lexia" path still ignores style, so null is fine there already. I'll update the Javadoc to describe the new contract. A test should build a KarmaEditText, call setCustomFont("apercu", "medium"), and check that a typeface is set without an exception. Ideally a second test checks that a null style no longer throws.